The padded-bitmap setup in the eraser screen is cluttered with explicit float casts on integer padding and size values. These casts are noise and make the drawing calls harder to read. The redraw in the erase view also clears the canvas with a bare 0 instead of a named colour. The code should read cleanly, and the rendered output must stay exactly the same.

The code builds two padded bitmaps sized imageWidth and imageHeight plus padding on each side. It draws originalBitmap at an offset of padding and overlays the translucent green rectangle with rectanglePaint. Every coordinate is cast to float by hand, including (float)(padding + imageWidth). padding must be an integer, because it feeds into Bitmap.createBitmap's int width and height. The Canvas drawBitmap and drawRect overloads take floats, so Java widens the ints automatically. The casts add nothing. In the sum, the addition already happens in int before the cast, so dropping the cast keeps the same arithmetic and the same widening. Any overflow or float rounding for very large values behaves as before.

The same kind of tidy-up belongs in EraseView.redraw, where drawColor(0, PorterDuff.Mode.CLEAR) should use Color.TRANSPARENT. That constant is 0, so the clear stays identical. I'm not touching the shader setup or the padding values, since nothing changes behaviour here. A check should confirm that the padded bitmaps and the erase view's cleared canvas come out pixel-identical to before. It should pin the tinted rectangle to the image area at the padding offset and leave the padding transparent.